Screen recording and location tracking each build their own foreground notification the same way: channel creation, a low-importance ongoing notification, and a version-dependent startForeground call. The code is duplicated. I want one shared path so the two services stay consistent and future services don't copy it again.

Right now ScreenRecordService.onStartCommand and TrackService.onCreate each do the same steps. They look up the NotificationManager and, on API 26+, create their CHANNEL at IMPORTANCE_LOW if it is missing. They build an ongoing notification with ic_stat_salati, a title and a text. Then they call startForeground, passing a service type on API 29+ and leaving it off below that. The only things that differ are the id (7760 or 7750), the type (media projection or location), the channel id and name, and the title and text. I'll move this into a static helper on StatusService, since that class already holds the notification and channel code, and give it those values as parameters.

Each caller then shrinks to one call. TrackService no longer needs the Notification, NotificationChannel, NotificationManager or Build imports. ScreenRecordService drops the three notification imports but keeps Build, which it probably still uses elsewhere. The helper must keep the exact order: check the channel before building the notification, and keep the API 26 and API 29 gates. ScreenRecordService must still go into the foreground before it takes the projection. A test should check that each service gets its own id, type and channel, and that the channel is not created again once it exists.